copyNonEmptyJson is hard to use and read. It takes an opaque holder type, androidx.lifecycle.o_2, whose field o must be cast to JSONObject, and its parameter names are misleading. Callers and tests should pass a clearly typed holder of the JSONObject, and behaviour must stay exactly as it is.

Today copyNonEmptyJson takes an o_2 and casts its untyped field o to JSONObject on every access. Its parameters are named paramString and paramJSONObject, which are the opposite of their real types. The behaviour itself is fine, and I want to keep it exactly. It returns null when the key is missing. It returns an empty object when the value is not a JSONObject. Otherwise it copies every entry except those whose value equals "", so zero, JSONObject.NULL and empty containers are kept. I'd rather not keep depending on an androidx class with an unclear name just to carry one object. I could pass a JSONObject directly, but the holder indirection may matter to callers that fill it in later. So I'll introduce a small typed holder with a public JSONObject json field and drop the cast.

Once the signature changes, every caller that passes an o_2 has to move to the new holder, and those still need a look. In the test I'll swap the holder and keep the assertions. The test checks that "" is dropped while "v" and 0 stay, and that a missing key returns null. The non-object case, which should return an empty object, is worth pinning down too.